VpnScreens compares a suspend block's result against the project's own SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin runtime's sentinel. Other code is moving to the standard coroutine types. If the two markers differ, a suspended result is taken as finished. The suspension check should recognise the runtime's real marker.

In VpnScreens, a suspend block runs inside a try/catch. Any Throwable becomes a FailedResult. Then `result` is compared by identity against `outcome`, which is currently taken from SuspendMarker.COROUTINE_SUSPENDED. If they are not the same object, `job.completeWith(result)` runs right away. Otherwise the job is left to finish later. The comparison is by reference, so it only works when `outcome` is the very singleton that suspending calls return. Related files are already moving from a local CoroutineSingletons, lazy helpers and flow wrappers to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy and kotlinx types. I expect the suspend marker now comes from the Kotlin runtime, and a separate local object would never match it.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it, replacing the coroutine.SuspendMarker import. Keeping a local alias would only move the mismatch somewhere else. Any other code that still references SuspendMarker needs checking too. A test should check two cases. A block that suspends must leave the job incomplete until it resumes. A block that returns a value or throws must complete the job at once, with the value or with a FailedResult.